When the category map finishes loading successfully, its features never show up. Every non-offline state, success included, leaves the GeoJSON source empty. A successful result should put its features on the map. Offline should still keep the last features, and other states should still clear them.

Right now the LaunchedEffect in CategoryMapContent is keyed on categoryMapState, so it runs again for each new state instance. The only check it makes is whether the state is CategoryMapOffline. For every other state, CategoryMapSuccess included, it sets dsSource.data to GeoJSONData(emptyList<Feature>()). That means a success wipes the map the same way a loading or error state does. Nothing in this block ever loads the success payload.

I'll handle CategoryMapSuccess first and set the source to GeoJSONData(categoryMapState.json), since that json is the FeatureCollection for the result. The existing "not offline → empty" branch stays as the fallback, and offline still leaves the source untouched. The success check has to run before the generic clear, because otherwise success falls into it. Tests should cover three things: a success state fills the source with its json, a loading or error state after a success clears it, and an offline state after a success keeps the earlier features.